The search-POI map screen no longer builds. The shared bottom-sheet base class, the map view models and the map marker/listener types it depends on have changed their Kotlin surfaces: view-model state is now read as properties rather than getter calls, the base class now declares the activity and permission members itself, and marker callbacks and setters have new shapes. This screen must compile against those surfaces again and behave exactly as before: recenter and satellite toggles, user-location following, the POI list, marker selection and the highlighting of the selected marker must all keep working.

Right now SearchPoiMapView reads its view-model state through getter calls such as isRecenterVisible(), getUserLocation(), isSatelliteImageryToggleVisible() and isSatelliteImageryEnabled(). It declares baseActivity and permission as its own constructor properties, one private and one internal. It passes searchPoiList straight into setSearchPoiList. It implements onMarkerClick with a nullable GeoMarker and sets the selected marker's icon through setIcon(). The sibling views, MapView and EditPlaceMapView, are moving to the same property-style access, so these members are probably plain Kotlin properties now. That would explain why every call-style access here fails.

The constructor parameters clash because EditPlaceBottomSheetView probably now declares baseActivity and permission as overridable members. EditPlaceMapView takes the same step, so the fix is to mark both parameters as internal override val here too. A constructor parameter that reuses the name without overriding would hide the inherited member and fail to compile. Dropping the property and reading the base member would also work, but that could change visibility for existing callers inside the module. Keeping internal avoids that and matches the sibling. For baseActivity this widens access from private to internal. I accept that because the override cannot be narrower than the base member.

setSearchPoiList probably takes a non-null list now, while searchPoiList here can still be null. I'll pass an empty list when it is null. A screen with no POI list then shows no markers instead of failing, and I don't need to tighten the field's type and chase every writer of it.

On the listener side, OnMarkerClickListener now passes a non-null GeoMarker, the same as in GenericMapView, so the override must drop the question mark. The existing marker?.run guard becomes redundant, but it does no harm, and GenericMapView keeps its matching ?.let in the same spot. I'll leave it so the body stays the same. selectedSearchPoiMarker's LiveData element type is probably nullable now, so the anonymous observer becomes Observer<SearchPoiMarker?>. Its onChanged already takes a nullable value and guards with ?.run, so a null emission still does nothing. The marker icon becomes a property assignment, matching how GenericMapView now sets icon and zIndex. The zIndex line already uses property syntax. The selection logic stays as it is: selected markers get z-index 1 and others 0, and if the bitmap is null the icon and z-index are left alone while recenter still becomes visible.

Beyond this file, the view model, the base class, the listener interface and the marker type all have to agree with these new shapes. The sibling views are being updated alongside. I still need to check any other subclass of EditPlaceBottomSheetView, and any code that overrides onMarkerClick or calls setIcon on a GeoMarker, because each of those will hit the same compile errors.

For tests, I want to cover these cases:
- bindPoiList passes an empty list to the view model when searchPoiList is null, and the real list otherwise.
- bindRecenter shows or hides the recenter button according to isRecenterVisible, and moves the map when userLocation emits.
- The satellite observers still react to both LiveData values.
- A marker click finds the matching SearchPoiMarker and forwards it to onSearchPoiMarkerSelected.
- A selected-marker emission sets the icon and z-index 1, an unselected one sets z-index 0, and a null emission is a no-op.